When the mobile-input screen runs with nextStep set to 1, the verified phone and SMS code lead into a generic NextStepFragment rather than the real forgot-password reset screen. That step should open the password reset flow. It should still show the step-2 title, and Back should return to the mobile screen with the inputs kept.

Today showNextStep in InputMobileFragment builds NextStepFragment.newInstance(mobileNum, verifyCode, step-2 title, null) when nextStep == 1. For any other value it builds RegisterInputPwdFragment. The chosen fragment is added over content_frame on the back stack. For the forgot-password case, the screen that actually resets the password is ForgetPswFragment in the login_forget_psw package. So I point the nextStep == 1 branch there and keep the same argument shape (phone, code, title, student number). That lets the call site stay a one-word swap plus an import, and the doc comment changes to match.

ForgetPswFragment's existing factory takes a Long verify code, student number and phone, so it needs a String-based overload. An empty or null code becomes null, and any other code goes through Long.valueOf. That throws if the code isn't numeric, so I should check where the SMS code input is validated. The overload stores the title, and popThisFragment returns it when it is present. Without a title it falls back to forget_pwd_title, so other callers are unaffected. Tests should check that step 1 opens ForgetPswFragment with the step-2 title, that an empty code yields null, and that the default title still applies elsewhere. I also need to check whether NextStepFragment is still used anywhere.